The exchange-history list adapter still builds and binds its rows through the old per-row view holder and the old item click listener. Those names are being replaced across the app as part of a wider naming cleanup, so this adapter needs to move to the current row holder and detail click listener to stay buildable alongside the other screens. Each row should behave exactly as it does today: thumbnail, present name, date and the status line filled from the stored record, and a tap opening the detail of whatever record the row currently shows.

Today the adapter inflates layout 2130903079 when it has no view to reuse, tags it with an ExchangePresentViewHolder, and on every bind checks the tag with instanceof before casting. It then loads info.thumbnailUrl through ImageLoaders.displayImage with 2130837886 as both placeholders, writes presentName and date into two text views, maps exchangeStatus into one format string (2131427483 wrapping 2131427484 for 0 or 2, 2131427486 for 1, 2131427485 for 3), and attaches a fresh ExchangePresentItemClickListener built from exchangeActions, mContext and info.

The need is purely one of naming. The holder and listener types this file depends on are being renamed, probably together with the other listener and scene renames elsewhere in this cleanup, so every reference here has to follow. The new holder, ExchangePresentItemViewHolder, exposes its views under different field names: the thumbnail view is reached as actionButton, the name as titleText, the date as timeText and the status line as countText, while itemLayout keeps its name. Some of these names fit this screen loosely, actionButton in particular; I should probably confirm that each field points at the same view ID the old field did, since a mismatch would put the image or text in the wrong place without any build error.

I keep the binding logic as it is rather than reworking it. The instanceof check on the tag stays; the tag set at inflation and the type checked at bind must both change to the new holder, or the check quietly fails and rows bind nothing. The click listener is still created per bind, so a recycled row keeps opening the record bound to it now. The class comment also has to name the new holder type.

Beyond this file, the holder's constructor must still accept exchangeActions and the view, and PresentItemDetailClickListener must take exchangeActions, mContext and info in that order; both are worth a look. A test should bind records with each status value and check that the name, date, status text and thumbnail land in the expected views, and that tapping a recycled row opens the detail for the newly bound record.